In the cancel-reminder dialog, a local in initView is named `content`, which shadows the class's `content` property. The code has to write `this.content` to reach the property. The listener parameter in setOpenListen is a bare `l`. Both make the dialog harder to read. Clearer names are wanted with no change in behaviour, matching the naming cleanup in the other dialogs.

In TTCancelReminderDialog.initView, the TextView looked up by R.id.tv_dialog_content goes into a local called `content`. The class also has a `content` property holding the text to display, so the assignment has to use `this.content` to tell the two apart. That is easy to misread and easy to break. If I rename only the local, to `contentView`, the property name stays as it is. The assignment can then use plain `content`, and that resolves to the property because nothing shadows it any more.

In setOpenListen I rename the parameter `l` to `listener`. Callers pass it by position, so they are unaffected. I keep the public names setOpenListen, Linsten and mLinstener as they are, because renaming those would probably reach into other files. Nothing changes at runtime, so a quick check is enough: the dialog still shows the passed text, and the open listener still fires.